In RemoteCallSenderImpl, the field that holds the local SubtaskLogRepository is named insertLocalSubTaskLogManager. That name suggests a SubTaskLogManager like the neighbouring queryRemoteSubTaskLogManager. In fact it is a repository used to save synced remote logs locally. The misleading name makes the remote log sync path harder to read and review. The field should be renamed to match what it holds, with no change in behaviour. Similar misnamed locals elsewhere should be cleaned up in the same pass.

The class holds two log-related collaborators. queryRemoteSubTaskLogManager is a real SubTaskLogManager built on the executor's OcpMetadbConnectTemplate and used to read remote logs. The second is a SubtaskLogRepository that arrives through the constructor, yet it is called insertLocalSubTaskLogManager. In the sync routine, remote logs are converted with convertToLocal and then passed to insertLocalSubTaskLogManager.saveAll. Someone reading that call would think it goes through a manager class. It actually hits the local repository. I'll rename the field to localSubtaskLogRepository. The prefix states where the data lives, and the type name ends the name, matching how the other fields read.

This is only a rename. The constructor assignment and the saveAll call are the two uses in this file. The count check after saveAll stays as it is, and so does the debug logging. I'll handle the other unclear locals in the same sweep. In ObBackupOperationManager, the list named entity becomes entities. In BinlogResourceSupplierImpl, obproxyRoleGroups becomes binlogRoleGroups, since the filter keeps BINLOG groups. No new tests are needed. The existing tests for the sync path should still show saved logs moving the cursor to the last remote log id, and show a count mismatch still throwing. The build compiling is the main check that every reference was caught.